Network callbacks across the app still subscribe through the older subscriber base class, BaseSubscriber. Other modules are moving to the shared API subscriber and repository layer. The room template dialog should follow them, so that its template request is handled the same way as other API calls and the old base can eventually be retired.

In RoomTemplatesDialog, the template request runs off the main thread with j6(Schedulers.S()), is observed on the main thread, and is bound to the activity's ON_DESTROY through autodispose. It then subscribes with an anonymous BaseSubscriber<TemplateRsp>. According to the comment there, its onNext and error paths dismiss the loading dialog. Elsewhere, view models and small subscriber classes are swapping BaseSubscriber for ApiSubscriber from the same oldlib.base package. This dialog is one of the remaining users, so I'll change the import and the superclass and leave the request chain alone.

I'm keeping the scheduling and disposal as they are so the migration stays a type swap. ApiSubscriber probably has the same callbacks as BaseSubscriber, but I still need to check that the override signatures match. That means onNext(data: TemplateRsp) and whatever error hook dismisses the dialog. The behaviour to pin down is that the loading dialog closes on both success and failure, and that nothing fires after the activity is destroyed.